The large-screen "by source" test doesn't cover the case that matters. It opens the news screen fully and only afterwards switches to the sources page. So the grid is probably built after the articles are already fetched. In real use that page can exist before fetching starts, and it must still fill in once results arrive. Tests should be able to open the news screen directly on a chosen page. That page should be built before any fetch begins, and the same grid assertions should then be checked.

Today `open()` seeds five articles, builds `NewsActivity` with `setup()`, and looks up the `ViewPager`. That runs the whole lifecycle, including making the activity visible. The large-screen source test then calls `pager.setCurrentItem(2)` as a separate step. The pager probably creates that page lazily, and the fetch probably starts once the activity is visible or laid out. If so, the sources grid is first created when data is already in hand. The test then passes whether or not a page that exists before the fetch ever updates. I still need to confirm exactly where the fetch is triggered, but the ordering is wrong either way.

Instead of `setup()`, I'll drive an `ActivityController` step by step: create, start, `postCreate(null)`, resume. Then I set the pager's current item, and only then call `visible()`. This matches what `setup()` does with no saved state, but it lets me choose the page in between. I could add an extra to the activity that picks the starting page, but that would change production code just for a test. The controller keeps the change inside the test. `open()` just delegates to `open(0)`, so the other tests keep their behaviour. Setting the current item before first layout should be fine, since `ViewPager` fills its pages on the next layout pass.

The source test becomes `open(2)` and keeps its assertions. The "BBC NEWS" row must show "(3)", and clicking "DAILY PLANET" must still work. This pins down that a sources page built before the fetch reflects the fetched articles.